In StatsProvider, parameter names don't match what they hold. The static accessor for the shutdown hook calls its StatsProvider argument "hook", and the ShutdownHook constructor calls it "factory". This misleads readers. They should be named for what they are, with no change in behaviour.

The static helper getShutdownHook takes a StatsProvider but names the parameter hook, then returns hook.shutdownHook. That reads as if a hook were asking for its own hook. The nested ShutdownHook constructor also takes a StatsProvider but calls it factory, even though the field it fills is called provider. The names are probably left over from earlier wording, and in both places they hide what the argument really is.

I'm renaming both parameters to provider. In the constructor the new name shadows the final field provider, so the assignment has to become this.provider = provider. Without that it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Renaming the field instead would touch more code for no gain. Parameter names don't change signatures, so callers and tests need no edits. The existing tests just need to keep passing, and a check that the provider stored in the hook is the one passed in would confirm the field is still set correctly.